Our wallet test driver can only buy a refundable standard single, an Advance single or a monthly season. It cannot target one particular fare by name. We need that to cover an Anytime Single, whose ticket information page should not show an empty restriction-code heading. The test suite also has no simple way to check which web page a screen opened in the browser. Tests for the refund policy link and the change-of-journey help link need that. Without these two abilities, those three user-visible behaviours stay untested.

Today `buyTicket` searches for tomorrow's trains and flattens each service's standard-class single fares. It then takes the first one whose name does or does not start with "Advance", depending on the `advance` flag. That is fine for "refundable" versus "Advance", but a test cannot say "give me the Anytime Single". Whatever non-Advance fare comes first is what gets bought. The barcode info test needs a specific fare, so I am adding an optional `fare: String? = null` parameter.

The local variable is currently called `fare`, which would shadow the new parameter, so I am renaming it to `chosen`. The selection predicate becomes: the name equals `fare`, or `fare` is null and the old Advance check applies. When a name is given, the `advance` flag is ignored. With the default of null, every existing caller keeps exactly the same behaviour. An exact match is better than a prefix match here: "Anytime" could match several fares, such as a Day or Off-Peak variant, depending on what the backend returns. The doc comment gets one clause about the named fare. If no fare has that name, `first` throws. That is acceptable in a test helper, because a clear failure beats silently buying a different ticket. `season` still decides the journey type, so naming a single fare together with `season = true` would probably find nothing.

For the links, I am adding a top-level `browsed(from)` helper. It drains Robolectric's `nextStartedActivity` queue for that activity with `generateSequence` and keeps the last intent whose action is `ACTION_VIEW`. It returns that intent's `dataString`, or null if there is none. Draining the whole queue and taking the last view intent means earlier navigation intents, such as the screen's own startup, do not get in the way.

The tests should pin down three things. Tapping `refundPolicy` on the Advance-ticket refunds screen opens `url_refunds_policy`. Tapping the change-of-journey help text opens `url_coj_help_page`. An Anytime Single's info page omits `ticket_info_restrictions_label`. The last one probably needs a production fix elsewhere, and I still need to check that.